The Europe official switch card in a RecyclerView shows wrong state after its view holder is recycled. Once the spf or rqspf option has been hidden for a match with no data, it stays hidden for later matches that do have data. The chart area also does not follow the selected tab. It should be hidden on "all" and shown on spf or rqspf. The trend list is also not filled for the selected tab when the card binds. Each bind should fully reflect its own match's data and selection.

Right now the bind only ever sets the spf and rqspf radio buttons to View.GONE when their lists are null or empty. It never sets them back to visible. Because the view holder is reused, a GONE left behind by one match carries over to the next match, even if that match has data. The fix is to make both branches explicit. In the else branch for spf I set it to View.VISIBLE, and in the existing else branch for rqspf, next to the label work, I do the same. That way every bind writes the visibility from the current data and not from whatever the previous bind left.

The checkIndex switch has the same problem. It sets the checked radio button and, for indices 1 and 2, calls renderTrendTitle. It never touches europe_chat_view_layout and never fills the trend list, so the chart area and its rows are probably left from an earlier bind, or empty on a first bind. In each branch I set the layout's visibility directly: GONE for 0, VISIBLE for 1 and 2. For 1 and 2 I then call renderTrendList with data.spf or data.rqspf and data.matchTime, guarded with a safe-call so a null list skips rendering. I do this in the bind and not only in the checked-change listener, because the listener is cleared with null before the check is set. A programmatic check therefore fires nothing.

One edge case: a checkIndex of 1 or 2 with an empty list. The layout still becomes visible, and renderTrendList gets an empty list, so it probably needs to handle that. Tests should bind a no-spf item and then an spf item into the same holder and assert the button shows again. They should also assert the chart layout's visibility for each checkIndex.